The utility timer class, and several other library classes, import reactive and HTTP types from packages such as `disposable`, `mainthread`, `observable`, `scheduler`, `reactive` and `httpclient`. These do not match the libraries the project builds against, so the module does not compile and nothing that depends on these classes can be built or run. The timer, reading timer, HTTP and download helpers should compile against the project's real RxJava 2, RxAndroid, OkHttp and EventBus dependencies. Countdown, ticking and polling behaviour must not change.

The `Timer` class holds one subscription handle, `mDisposable`, typed as `TaskHandle`. Each public method first calls `dispose()` and then starts an interval stream. `start`, `倒计时`, `打点器` and `计时器` tick every second. `百毫秒倒计时` ticks every 100 milliseconds. `轮询器` ticks every `time` seconds. Every stream is built with `EventStream.interval`, subscribed on `BackgroundSchedulers.io()` and observed on `MainThreadSchedulers.mainThread()`. The lambdas then compare the tick count `l` against `time` and call back into `OnTimerCallBack`. Nothing in that logic is wrong. The problem is only the four imports, which name packages the project does not actually provide.

The shape of the calls matches RxJava 2 exactly: `interval(initialDelay, period, unit)`, `subscribeOn(io)`, `observeOn(mainThread)`, and `subscribe` returning a handle that `dispose()` cancels. So the fix is to point the imports at the real types. That means `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. The field type and the call-site class names change to match. I could instead add local wrapper classes named `EventStream`, `BackgroundSchedulers` and the rest, delegating to RxJava. That would only hide the real dependency behind an extra layer, and the same wrong-package pattern shows up in many files. Using the library types directly is clearer and keeps one convention across the codebase.

The method bodies stay as they are. The countdown conditions (`l < time`, `l % time == time - 1`), the 100 ms period and the use of `time` as the period in `轮询器` are untouched. The `Log.e` line with `Format.formatDate` also stays. Because `Observable.interval` in RxJava 2 takes the same argument order, emission timing and the first immediate tick at delay 0 should be the same. Callbacks should still arrive on the main thread. The `dispose()` method keeps its try wrapper and now works through `Disposable`'s methods. I still need to open its body and confirm that every call it makes exists on `io.reactivex.disposables.Disposable`.

This is not isolated. `ReadTimer` uses the same four imports and the same interval/scheduler chain with `延迟启动时间` as the initial delay, so it gets the identical treatment. The Kotlin `DiscountRepository` and the Java `ApiUtil` import `reactive.*`, `scheduler.Schedulers` or `schedulers.Schedulers`, `rxandroid` or `mainthread` classes and `eventbus.EventBus`. Those move to `io.reactivex.*` and `org.greenrobot.eventbus.EventBus`. The `Http` and `DownLoad` helpers import `httpclient.*` and construct `HttpClient`. They need `okhttp3.*` with `OkHttpClient`. `DownLoad` also imports `reactivestreams.Subscription`, which becomes `org.reactivestreams.Subscription`. More files beyond these probably carry the same pattern, so I will search the whole project for each wrong package prefix rather than trust a partial list.

I also need to check the build scripts. The RxJava 2, RxAndroid, OkHttp and greenrobot EventBus artifacts must actually be declared. Their versions must match the APIs used, for example the RxJava 2 `io.reactivex` packages rather than RxJava 3's `io.reactivex.rxjava3`. Any `@Subscribe` annotations elsewhere would need the greenrobot import too.

The first check is that the module compiles. Beyond that, a test on `Timer` should pin down the following. `start` and `倒计时` call back with `time - l` for each tick while `l < time`. `计时器` reports `l`. `打点器` fires `back.time(0)` every `time` ticks. A second call to any method disposes the previous stream, so only one sequence of callbacks is active at a time. With RxJava's test schedulers or plugin hooks replacing `io` and `mainThread`, this can be driven by advancing virtual time instead of waiting in real time.